The SIM presence check in the Android activity compares the SIM state against a hand-written literal held in an oddly named local, explained only by a comment. It should read the platform's named unknown-state constant directly, so readers don't have to trust the comment or check the number.

Right now hasSimCard reads telephonyManager.simState and returns true only when the state is neither sim_STATE_UNKNOWN, a local set to 0, nor TelephonyManager.SIM_STATE_ABSENT. The comment says 0 matches TelephonyManager.SIM_STATE_UNKNOWN, but that claim sits apart from the code, and the local's naming is unclear. Comparing to the absent state through the framework constant while the unknown state uses a magic number is inconsistent. The fix is to drop the local and compare directly to TelephonyManager.SIM_STATE_UNKNOWN. Keeping a local with a better name would still duplicate a value the platform already defines.

Behaviour should stay the same as long as the constant really is 0, which the comment asserts. Unknown and absent still mean "no SIM", and every other state, ready, locked or otherwise, still counts as present. I'll trim the comment to the part that still explains intent. A test, probably mocking TelephonyManager, should pin that unknown and absent return false and a ready state returns true.